The hidden-object mask size in the battle view is still read from the old game config fields for mask scale step and maximum. Those settings now live with the battle's difficulty info as flashlight size increase and its cap. The mask should follow the current difficulty's values.

Right now, in the mask case of the battle view, hogMask gets a scale of 1 plus getMaskLevel() times config.maskScaleStep. That is capped by Math.min at config.maxMaskScale. Elsewhere the hunt setup already reads per-difficulty values from difficultyInfo, for example timeDecelerationPercentage for the time scale. So the flashlight growth should come from the same source. I'll keep the same formula and the same Math.min cap, and only switch the two inputs to difficultyInfo.flashlightSizeIncreasePercentage and flashlightSizeMaxIncreasePercentage. I'll keep the float casts.

Despite "Percentage" in both names, the cap is still compared against a scale that starts at 1f. I need to check that the data stores fractions like 0.25 and an absolute maximum like 1.5, not real percents or an increment on top of 1. Otherwise the mask balloons or never grows. It is worth checking whether gameState.config still needs the old fields anywhere. A test should confirm that mask level 0 gives 1, that growth is linear per level, and that the size clamps at the max.